The sign-up name input handler does not build against the rest of the project. It refers to a view model class named SignUpViewModel, a state holder called MutableState2 and a trimming helper StringUtils2. The rest of the sign-up code uses SignupViewModel, Compose's MutableState and Kotlin's standard string functions. The handler should work with those types, and its typing should be explicit: a String goes in and Unit comes out, with no raw casts. Name validation, trimming and error-flag behaviour must stay exactly as they are, because the sign-up screen depends on them.

The handler implements a raw Function1. Its invoke takes an Object, casts it to String and stores it in nameState. It then trims the text and checks the trimmed value against the pattern for letter words separated by single spaces. On a match it calls updateName with the trimmed text and clears errorState. Otherwise it sets errorState to true and calls updateName with whatever nameState holds, which is the untrimmed input. The fields and constructor are typed against SignUpViewModel and MutableState2, and trimming goes through StringUtils2.trim. The neighbouring sign-up code is moving to SignupViewModel and androidx.compose.runtime.MutableState, so this class has to follow or it will not compile.

I could keep the raw Function1 and only swap the imports, but the casts would remain and the state types would stay untyped. Declaring the class as Function1<String, Unit> lets invoke take a String and return Unit. The fields become MutableState<String> for the name and MutableState<Boolean> for the error, which removes both casts, including the one on nameState.getValue(). For trimming I'll call StringsKt.trim on the text as a CharSequence and then call toString, which is what the Kotlin standard library offers. javac generates the erased bridge method, so callers that still invoke through the generic interface keep working.

Nothing else in the logic changes: the pattern, the null checks, the order of the state writes and the two updateName calls stay as they are. Other files still need a look so that the SignupViewModel rename is consistent everywhere. Tests should cover these cases:
- "Ann Lee" is accepted.
- "  Ann Lee  " passes "Ann Lee" to the view model with the error flag false.
- "Ann  Lee", "O'Neil" and the empty string each set the error flag.
- On rejected input, updateName receives the raw text held in nameState.